Looking up a resource type by its resource table name through CICSTypes misses types that are declared only on IGenResourceTypes. For example, "LOCTRAN" does not resolve to LocalTransactionType. Every type CICSTypes exposes, inherited or redeclared, should be findable this way.

As I read it, CICSTypes.values() collects the types from the fields declared on CICSTypes itself. That is why GroupSystemGroupEntry and SystemSystemGroupEntry are redeclared there, as the old doc comment says. Types that exist only as fields of IGenResourceTypes, such as LocalTransactionType, are therefore probably never seen by the lookup. Redeclaring each one on CICSTypes would work, but it does not scale and goes stale as soon as a new generated type appears.

My plan is for values() to read the CICSTypes fields first and then the IGenResourceTypes fields, leaving out the interface fields that a CICSTypes field hides. This way a redeclared type is neither counted twice nor replaced by the interface copy. The doc comment on the redeclared fields needs updating to describe this. In ModelJobsTest I'll assert that CICSTypes.findForResourceTableName("LOCTRAN") returns LocalTransactionType's instance, alongside the existing CICSTypesRegistry checks for PROGDEF and NOSUCH.